The converters between DTOs and persistent entities for carry info, sale price, total option and store still use the old OperateInfo2 type from the common entity package for create/modify info. The rest of the system is consolidating on the operate-info type in sys.commons. These converters should map to and from that type so callers and DTOs stay consistent and the old type can be dropped.

CarryInfoConverterImpl has two helpers. operateInfo2ToPOperateInfo takes an OperateInfo2 and, if it is non-null, builds a POperateInfo by copying the time and converting the operator through operatorToPOperator. pOperateInfoToOperateInfo2 does the reverse: it creates a new OperateInfo2, sets the time and sets the operator via pOperatorToOperator. A null input returns null at each level. The sibling converters for SalePrice and TotalOption have the same helpers, and PStore has the forward one. The DTO side is probably moving to com.talromex.totalsmart.sys.commons.entity.OperateInfo, and Operator already comes from that package. So these helpers have to take and produce OperateInfo, or the generated mapping no longer type-checks against the DTO getters and setters.

I'm keeping the change small: I swap the import and the parameter, return and construction types, and leave the method names, the null checks and the time/operator copying as they are. Renaming methods such as operateInfo2ToPOperateInfo would cause churn at call sites inside each converter for no real gain. POperateInfo now offers a newInstance(IsOperateInfo<?>) factory that could replace the hand-written forward helper. That would be a bigger behavioural change, though, so I'm not using it here. The DTOs in CarryInfo, SalePrice and Store still need a check to confirm they expose OperateInfo. A round-trip test should confirm that time and operator survive the conversion, that a null info maps to null, and that a null operator inside a non-null info stays null.